Calling hashCode on a VeldaTixFilter throws a NullPointerException when its description or range is null, even though the constructor accepts such a filter. Such filters need to hash without crashing, for example when placed in sets or maps or compared by the data binding layer.

Right now hashCode calls this.description.hashCode() and this.range.hashCode() directly. A filter built with a null description or range therefore blows up the moment it is hashed. The comment already admits the mismatch: the constructor only checks title and type. Strings go through HashCombiner.combineString, and temporarySelectedOptions goes through combineObject. I could route description and range through those helpers too. But that would change how each value folds into the running hash, and I want non-null inputs to keep exactly the same hash values. So I'll use inline null checks that map null to 0 and keep the surrounding arithmetic unchanged.

selectedOptions is still dereferenced directly, so I'm leaving it alone for now and narrowing the comment to say only it can still throw. equals probably needs a look to make sure it tolerates the same nulls. A test should hash filters with a null description and with a null range without throwing. It should also confirm that the hash for a fully populated filter is unchanged.